The ad code compares AdConfig.vacation against bare numbers like 0, 1 and 2 even though named vacation constants already exist. Because of these literals, nobody can tell what each value means, and the working-day constant is stuck at 0. The checks should read by meaning.

Today AdFragment decides between showVideoAd and showVideoAd1 by checking whether AdConfig.vacation is not 0. loadVacationDialog returns early when ads are disabled or when vacation is 0. AdActivity has the same two checks, and the launcher assigns and compares 0, 1 and 2 directly. AdConfig already defines VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY. Even so, it carries a note that VACATION_WORKING must stay 0 because callers compare against 0, which shows how fragile the literals are. The fix is to compare against the constants. I am not adding an enum or a helper, because vacation is a plain int assigned from the server config, and the existing constants already cover every case.

Behaviour must not change. Any non-working value, off work or holiday, still takes showVideoAd and still allows the dialog. Once every caller uses the constants, the warning comment in AdConfig can be dropped. The launcher's log tag literal also moves to a shared constant. A test should pin that vacation 0 picks showVideoAd1 and skips the dialog, while 1 and 2 pick showVideoAd.